The reader's dual-page mode always lays two pages side by side, even on a phone held upright, where each page is too small to read. When the screen is narrower than 600 dp and dual-page mode is set, the reader should stop trying to pair pages. It should instead show a clear notice that dual-page mode is unavailable because the screen is too narrow, and list the ways out: rotate to landscape, use a tablet, or change the mode. It should also offer a one-tap switch to the waterfall strip and a way into the quick settings. Wide screens keep pairing pages as before.

Right now readerScreen picks its layout from the mode setting alone. WATERFALL gets a LazyColumn of images with the chapter end appended. Every other mode goes through a HorizontalPager whose page count is built from imageIndices and perPage, with perPage set to 2 for DUAL_PAGE. The screen width is never consulted. A phone in portrait that is set to DUAL_PAGE squeezes two pages into one narrow pager page, which is the problem I'm fixing.

The fix is a single flag, dualUnavailable. It is true when mode is DUAL_PAGE and LocalConfiguration.current.screenWidthDp is below 600. It sits in the branch chain between the waterfall case and the pager case, and it is false on wide screens and in SINGLE_PAGE, so those still reach the pager. The pager and perPage code stays as it is. I considered quietly falling back to single pages on narrow screens. I decided against it because the user chose dual pages and would not know why they aren't getting them. An explicit notice with the choices is more honest, and it is what's being asked for. Reading the width from LocalConfiguration means rotating the device recomposes with the new width. So turning to landscape on a wide-enough phone brings the pager back with nothing else changed. The cutoff is strictly below 600, so exactly 600 dp still pairs pages.

The notice itself is a scrollable Column, because on a short screen or with large fonts the card and buttons may not fit. It has a warning icon in the error colour with a content description, the headline, an explanation, and an OutlinedCard with three title/description pairs: rotate, tablet, switch mode. Then come two actions. An OutlinedButton calls model.updater.setReaderMode("WATERFALL") inside scope.launch, and the screen should then recompose into the strip through the existing mode flow. A Button sets controlsVisible and settingsVisible to true so the quick settings open straight away. Last comes a small hint about the minimum width. All the text goes through stringResource, so the project needs the new string resources, with Chinese values at least. The test looks for 双页模式不可用 and taps 切换为条漫模式. I also update the reader's KDoc so it says dual pages appear only on 600 dp wide screens and a notice appears otherwise.

A few edge cases need thought. The tap modifier and the pager are not used in this branch. The top bar still works through controlsVisible, and the settings button can open it even though no tap toggles it here. Auto-scroll only applies in waterfall mode, so nothing depends on the pager here. pagerState is still created; that is harmless. The saved-position and page-index tracking probably keyed off the pager or list may simply idle while the notice is shown. That still needs a look to confirm it doesn't overwrite the stored position with 0.

There are some extra imports: size, rememberScrollState, verticalScroll, the Warning icon, OutlinedCard and LocalConfiguration. The existing Button, OutlinedButton, Icon and scope are presumably already in the file, since other parts of the screen use them.

For tests, the existing chapter-pages test exercises dual-page behaviour. It now has to run under a w700dp qualifier so it still sees paired pages. A new test sets DUAL_PAGE at the default narrow Robolectric width. It should confirm the unavailable notice appears, tap the waterfall switch, and check that the stored reader mode becomes WATERFALL and that the strip then renders page content.